The pending task dispatcher currently mixes VPN-core work (service command handling, attaching the device-state receiver, and pausing or commanding the v3 OpenVPN thread) with UI and support flows. That coupling pulls VPN core types into an unrelated UI dispatcher. The VPN kinds should be run by the main task runner instead, so each dispatcher stays focused, with the same behaviour for those kinds.

Right now the `when` in `TaskRunnerPending` handles kinds 12 to 15. Kinds 12 and 13 cast `first` to `OpenVPNService` and call `handleCommand` or `attachDeviceStateReceiver`. Kinds 14 and 15 cast it to `OpenVPNThreadv3` and call `applyPause` or `applyCommand`. Neighbouring kinds in the same `when`, such as 16, deal with support conversation UI state. The only reason this file imports `DeviceStateReceiver`, `OpenVPNManagement` and `OpenVPNThreadv3` is those four branches. I move the four branches into `TaskRunner.run()`, keep the same kind numbers and casts, and add the core imports there. Here I drop those three imports but keep `OpenVPNService`, which may still be used elsewhere in this file.

The risk is dispatch routing. Any `TaskRunner` built with kinds 12 to 15 must reach the new branches and not fall through to pending handling. Callers that build these runnables probably need a look, to confirm they construct `TaskRunner` and not `TaskRunnerPending`. A test should run each of kinds 12 to 15 through `TaskRunner` and check that the matching service or thread method receives the second argument unchanged. It should also check that kind 16 still reaches the conversation handler here.